On the personalization screen, the backdrop picker for the ownership ("相伴") card only lists the built-in backdrops. Users can't pick a photo of their own there. Even after an ownership image is saved, the card keeps its old backdrop, and the toast tells them to choose the "自定义" theme, which is wrong for this card. I'd like a custom option in that list: it picks a photo, applies it right away, and lets the user switch back to a saved photo or replace it.

Right now the backdrop list loops over the built-in entries, and each row sets `runtime.setOwnershipBackdropId` and refreshes `backdropId`. The picker callback decodes the image, calls `runtime.saveCustomBackdrop(kind, bmp)`, and on success always shows the wallpaper toast about choosing the 「自定义」 theme, whatever `kind` is. So an OWNERSHIP image can be saved but never gets selected, and the message is misleading. I'll make the callback check for success with `CustomBackdropKind.OWNERSHIP`. In that case it selects `OwnershipBackdrops.CUSTOM_ID`, re-reads `backdropId`, and toasts that the card background changed. Every other case keeps the existing messages.

I'll add one extra row after the built-ins, using the label from `OwnershipBackdrops.byId(CUSTOM_ID)`. I'll reuse the existing `wallpaperKind` plus `pickWallpaper` launcher instead of adding a second picker. The tricky part is one row doing two jobs. If a saved image exists (`customBackdrop.ownership > 0L`) and custom isn't selected yet, a tap just selects it. Otherwise, whether nothing is saved or custom is already selected, the tap opens the photo picker. The subtitle spells out both cases. A failed decode still gives the "读不出来" toast and leaves the selection alone. Since home now loads the custom image through `OwnershipBackdropLoader`, a test should check three things: picking a photo selects custom, tapping custom with a saved image only selects it, and tapping it again opens the picker. The list may need scrolling, so the new `Shell.scrollTo` helper fits.